The shared types this click listener uses now live in new packages: the calendar date, the stock info, the app utility helpers and the tree node. Other screens already refer to them there. This listener still names the old holder classes, such as DateFilters.CalendarDate, SearchFilters.StockInfo, Common.AppUtil and Models.TreeNode. That leaves it out of step with the rest of the code and it will not build.

It should refer to the relocated types. Its behaviour must stay exactly the same: resetting the filters, storing the selected stock, saving the ranking filter preference and showing the error dialog.

The listener runs several kinds of click. In the reset branch it clears the stock field and builds today's date. It then computes a start date by shifting the calendar by -30 on field 5, and writes that date's text into the start edit. In the apply branch it copies the spinner positions into panel.pageState and takes the stock from the target edit's tag. Two ranking-filter branches write the flags under "RankingFilter_" plus the node code and commit. When no box is counted, they show the error dialog with id 2131692255 instead. All of this logic is fine. The only problem is that every type reference goes through the old holder classes.

Those types are being moved across the project. The fund order panel, for example, now imports CalendarDate from com.teltanor.etrade.tw.screen.function, StockInfo from app.stock and AppUtils from app.chart.util, and the codec types now come from app.codec. So I swap each old reference for its new home:
- DateFilters.CalendarDate becomes com.teltanor.etrade.tw.screen.function.CalendarDate.
- SearchFilters.StockInfo becomes app.stock.StockInfo.
- Common.AppUtil.putStringPref and Common.AppUtil.showErrorDialogById become the app.chart.util.AppUtils methods of the same name.
- Models.TreeNode becomes app.codec.TreeNode.

This file already writes qualified names inline rather than importing them. I keep that style with fully qualified names instead of adding imports, so the edit stays local and cannot clash with a same-named import elsewhere in the file.

The casts are where a mismatch would surface at runtime rather than at compile time. The stock edit's tag is cast to the new StockInfo, so whoever sets that tag must store the relocated type, or the apply branch fails with a class cast error. A null tag still casts cleanly, and the reset branch sets it to null on purpose. Likewise action.node is cast to the new TreeNode, and ViewUtils.addToCalendar has to return the relocated CalendarDate. Both still need a look. The preference key format, the commit, the dialog dismissal and the unconditional reload or notifyDataSetChanged afterwards all stay the same.

A test should confirm the file compiles against the moved types. Beyond that it should pin down the behaviour:
- Reset puts the date 30 days back into the start field.
- Apply stores the tagged stock in pageState.
- A non-zero flag set is saved under the "RankingFilter_" key and dismisses the dialog.
- A zero flag set shows the error dialog, saves nothing and leaves the dialog open.